The page-selected callback on MeiyinImageLoopViewPager's listener interface is oddly named onPageSelected2. The name reads like a leftover and says nothing extra. It should be a plain, clearly named callback, so that code using the loop pager is easier to read and implement.

Today the nested OnPageSelectedListener interface declares a single method, onPageSelected2(int). The view pager calls it from two places. One is its page-change handling, where it passes the virtual position modulo the LoopPagerAdapter's real count. The other is the single-item branch, where no page change happens and it calls the listener with 0 directly. The "2" suffix carries no meaning. The reason for it is unclear, but the name onPageSelected is what readers expect. I rename the method in the interface and at both call sites. The behaviour stays the same: same modulo mapping, same direct call for one item, same pauseAutoScroll afterwards.

The interface is public, so every implementation of OnPageSelectedListener elsewhere in the project still needs a look. Any class overriding onPageSelected2 without an onPageSelected(int) of its own will stop compiling until it is renamed too. One such class may also implement ViewPager's own OnPageChangeListener. Its onPageSelected(int) has the same signature, so one method would then serve both interfaces, and I should check for that. No separate test is needed. Compiling the project catches missed renames except in a class that already has onPageSelected(int), and existing selection behaviour, including the single-item case reporting 0, should still hold.